The grid code and the level loader contain redundant boolean and string idioms. These include explicit comparisons against true, a ternary that maps a comparison to true/false, and trim() called twice in a row on the same value. They make the code noisier and invite the question of whether the repetition is meaningful. The goal is to tidy these spots without changing any behaviour: same tile reveal and animation, same hint marking, and same parsing of level files and saved word state.

In c_GridArea, the reveal routine checks `p_animate==true` twice, once for per-tile animateIn with a growing delay and once before starting the 1000 timer. It also checks `p_wd.m_isAcross==true` to decide whether to step the column or the row. The hint-refresh loop compares both `l_wd.m_showLocation` and `l_wd.p_hasTile(...)` against true. All of these operands are plain booleans, so `x==true` is just `x`, and I can drop the comparison. The `l_wd!=null` guard stays first in the condition, so short-circuiting still protects the field access. The comment about only animated reveals starting the timer stays accurate because the condition is logically identical.

The same cleanup goes in c_Data. `p_GetItem3("v",0)==1?true:false` collapses to the comparison itself. Every doubled `t_value=t_value.trim()` can lose one call, because trim is idempotent and a second pass cannot change the string. I'm choosing local simplification over any broader refactor of parsing or reveal logic, since the goal is purely readability. Nothing else needs to change. Existing tests, or a quick manual pass, should confirm the unchanged behaviour: animated versus non-animated reveals, across versus down word placement, hint tiles appearing only when showLocation is set, and Width and coordinate values with surrounding whitespace still parsing.